The UnityUtils helper carries needless verbosity. Its reflective call that forwards a message to Unity declares a variable as null and then assigns it on the next line, and it builds its parameter types as an explicit array. The locale and time-zone getters store their result in a temporary only to return it. This is a readability cleanup, not a behaviour change, matching similar tidying in the Android plugin classes.

Right now the Unity send-message helper declares `unityPlayerClass` as null and then sets it with `Class.forName("com.unity3d.player.UnityPlayer")` in a separate statement. It also passes `getMethod` a hand-built `new Class[]{...}` for the three String parameter types. I'll declare and assign in one step and hand the three `String.class` arguments straight to the varargs parameter. The compiler builds the same array, so the same method is looked up and the invoke arguments stay exactly as they are. The caught exception types and the `success` flag are untouched, so a missing class or method still ends up in the existing catch.

In the locale getter, the string is built as language, underscore, country from `LocaleList.getDefault().get(0)`. `GetTimeZone` returns `TimeZone.getDefault().getID()`. Both go through a local `name` that adds nothing, so each can return its expression directly. The locale comment about the "en_" case still holds. No test should see a difference. If one exists, it should only check that the locale string keeps the language_country shape and the time zone is still an ID, not an offset.